The method names on our list content view and its auto-load footer are vague and inconsistent. Calls like "add header", "add footer" and "remove footer" do not say they deal with the list's own header and footer slots. The footer's "over state" does not say that there is no more data to load. The overscroll "background" call actually sets colours. Every list screen (online list fragments and activities, the designer list and the designer detail pages) should use names that say what each call does. Nothing a user sees should change.

Today this fragment drives `contentView` through `applyScrollHelper()` when it sets up the sliding ad view. It attaches `topView` and `loadingHeaderView` with `addHeader`, attaches the footer with `addFooter`, and detaches it with `removeFooter` in both the no-content path and the error path. It marks the end of paging with `footerView.showOverState()` in several places, each one guarded by `dataList.size()` being greater than zero or not equal to zero. In `hideStatusBackground` it calls `setOverscrollBackground()`. The calls do the right things, but the names hide their intent. "Over state" reads like an overscroll effect, not "no more items". "addHeader" sits right next to the framework's own header API, which makes it easy to mix the two up.

I am giving these calls clearer names on the view and footer classes: `addListHeader`, `addListFooter`, `removeListFooter`, `showNoMore`, `setOverscrollColors`, and `startBlankHelper` in place of `applyScrollHelper`. I am not sure what "blank helper" refers to in that last name, so I will check its body before settling on it. Other calls change in the other screens too: `addBottomSpacer` and `showBlankState(code)` replace the old spacer and no-content-with-code calls. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, and callers would drift between them. The set of callers is small and internal, so a clean rename everywhere is simpler.

Behaviour must stay exactly the same. Every guard around these calls stays as it is: the `getFooterViewsCount() > 0` checks, the `footerView != null` checks, and the size checks on `dataList`. `getFooterViewsCount` is probably inherited from the list base class, so its name stays. The only thing that changes at each call site is the identifier. One edge worth keeping in mind: the else-branch near the end of the loading flow calls `footerView.showNoMore()` without a null check, just as it did before. I am not changing that here.

Beyond this fragment, every caller has to move in the same step, or the build breaks. The online list activity uses these names in its top view, its footer handling, its failure path and `scrollToTop`. The designer list and designer detail activities use them too. I still need to search the project for any remaining callers of the old names, including subclasses of the abstract fragment. I should also confirm whether any XML or reflection-based code refers to them.

For verification, compiling is the first gate. After that, a test should confirm that once the last page loads with items present, the footer ends up in its no-more state. It should confirm that an empty result or an error detaches the footer and shows the loading header's no-content or error view. It should also confirm that `hideStatusBackground` still applies the overscroll colours before it checks the banner list.